On the character mate screen, the single-role view shows the wrong role name: it displays the script's second role instead of its first. Also, pulling to refresh before the script data has loaded should not fail. The first role should appear under its own name, and an early refresh should end cleanly.

When the script details arrive, the code fills `seriesScript` with the drama id and the role list, calls `loadPageType()`, and then sets `singleRole.tvRoleName` from `getDramaRoleDTOS().get(1)`. That is the second element. So the label names the wrong role, and a script with only one role probably throws an index error. The first role sits at index 0, so reading `get(0)` is the right fix. A test should check that the single-role name view shows the first role's name. A script with an empty role list would still fail at index 0, and I'll need to check whether that can happen.

The refresh listener reads `seriesScript.getDiId()` directly. If the user pulls to refresh before `seriesScript` is set, that is a null dereference. When `seriesScript` is null, I'll finish the refresh and return early, so the spinner stops instead of crashing.